Some local variables in the sticker edit fragment have names that say nothing about what they hold. The menu height code calls the bottom bar's pixel height `b`. The code that hides or shows the three sticker background images uses `imageView`, `imageView2` and `imageView3`. Readers have to trace each assignment back to find out which view or value is meant, which slows down review and invites mix-ups between the three backgrounds. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same views, same visibility values, same layout height.

Right now the layout sizing routine converts `bottomBarHeightDp` to pixels with `DensityUtils.dip2px` and stores the result in a local named `b`. It then sets the `rlEditMenu` ConstraintLayout's height to `menuHeight - b`. The comment just above works an example where a 48 dp bottom bar becomes 144 px and leaves a 336 px menu. Even so, the subtraction itself reads as an unexplained letter, and you have to look back a few lines to see that `b` is the bottom bar height in pixels.

The sticker background code has the same problem in two places. `hideStickerSelection` looks up `iv_sticker_bg1`, `iv_sticker_bg2` and `iv_sticker_bg3` through `findCachedViewById`, null-checks each, and sets each to visibility 4. The click handler's three cases each clear a sticker view with `removeAllStickers`, show the matching background with visibility 0, and then call `selectSticker`. All of these locals are named `imageView`, `imageView2` and `imageView3`. The number suffix happens to match the resource index, but nothing in the name says these are sticker backgrounds. In the click handler it is easy to pair the wrong background with the wrong case.

The cure is renaming only. `b` becomes `bottomBarHeight`, and the background locals become `stickerBg1`, `stickerBg2` and `stickerBg3`, following the resource ids they come from. I considered going further, for example folding the three repeated lookup, check and set sequences into a helper that takes an id, or using the `View.INVISIBLE` and `View.VISIBLE` constants instead of the raw 4 and 0. Both would be reasonable cleanups, but they change the code's shape and go beyond what was asked. I am keeping this to names so that a reviewer can confirm at a glance that behaviour is unchanged. The literal strings passed to `Intrinsics.checkExpressionValueIsNotNull` stay as the resource names, such as "iv_sticker_bg1", because they describe the view id rather than the local variable.

Scoping needs care. In the click handler each case declares its own local, and the cases appear to share one switch block, so the names must stay distinct across cases. `stickerBg1`, `stickerBg2` and `stickerBg3` differ, just as the old names did, so there is no redeclaration clash. I should also make sure no other local called `stickerBg1` through `stickerBg3` already exists in that block. The `stickerView1`, `stickerView2` and `stickerView3` locals in the same cases are separate and remain untouched. In `hideStickerSelection` the three names are method-local with no conflict. `bottomBarHeight` must not shadow a field with the same name. The field is `bottomBarHeightDp`, which is different, but I should still check for any other member called `bottomBarHeight`.

Nothing outside these methods refers to these locals, so no other file needs to change. The explanatory comment about the 480 px free height and the 336 px menu remains accurate, since the arithmetic is unchanged.

For tests, behaviour is what matters. After the sizing code runs, the `rlEditMenu` height should still equal `menuHeight` minus the bottom bar's pixel height. Calling `hideStickerSelection` should leave all three backgrounds invisible. Clicking each sticker slot should show only its matching background and pass the expected drawable to `selectSticker`. If such tests already exist they should pass unmodified. Otherwise, a check that each click case makes the correctly numbered background visible would guard against exactly the mix-up these names are meant to prevent.